When Alipay reports a recharge as paid, but the backend's driver-payment status stays unpaid after the repeated query, the recharge screen still opens the payment-success page. The app should only show the "异常，请找客服确认是否充值成功" toast, not claim success the user never got.

In RechargePayActivity, after Alipay returns a paid result, the code queries the driver payment through presenter.queryDriverPayment(paymentNo) and handles the status. When the answer is still unpaid on the follow-up query, it shows the toast "异常，请找客服确认是否充值成功" and then calls PayOrderAccessActivity.start(this, returnAction). That launch contradicts the toast, because it shows the success screen for a payment that the server still records as unpaid. The fix is to drop that launch and leave the toast as the only response. I won't add another screen. The "processing" case (case 1) is a separate path, and I am not changing it here.

In WalletJobsTest I extend the existing unpaid scenario. I force Alipay to answer paid with PayTask.answerPaidForTest(true), choose the llZfbPay option and press btn_pay. Then I wait for the toast. The test checks that the server's order status for orderNo is still "UNPAID" and that no activity was started.